When loading the Falcon JSFM resources in FalconBridge fails partway through, for example because of an exception while reading the falcon main file, the engine lock stays held for good. Every later attempt to initialize the bridge, in either the shared-context or the plain path, then blocks forever. A failed load should leave the lock free so that later callers can retry or fail cleanly instead of hanging.

Both branches of the init method take FALCON_ENGINE_JSFM_LOCK, return early with an unlock if the matching ready flag (isFalconWithSharedContextJsReady or isFalconJsReady) is already true, and otherwise run the load: start the monitor record, log, read falconMainFm, and finally set the flag. The only other unlock sits at the very end of each branch, after the flag is set. Any exception thrown between lock() and that last line skips the unlock. The next thread to call lock() then waits forever.

The fix I want is to wrap everything after the early-return check in try/finally, with the unlock in finally, in both branches. I keep the early-return unlock as it is, since it sits before the try and happens only once. Setting the flag stays inside the try and before the unlock, so a waiting thread still sees true and skips the reload. On failure the flag stays false, so the next caller tries again rather than assuming success. I am leaving the body's indentation alone to keep the change small. A test should make the load throw once, then check that a second call from another thread gets the lock and does not hang.